In HttpConnect, the constant holding the "network is off" error message has a name that only says "error 0". That makes it look like an HTTP status code sitting next to the 503 message. It should have a name that says it means no network is available, so readers don't misread it.

HttpConnect keeps several user-facing error strings as private static finals. CONNECT_ERROR is the generic failure, and CONNECT_ERROR_503 is tied to a server maintenance status. The constant CONNECT_ERROR_0 is only used when isNetAvailable(activity) returns false, before any URL connection is opened. The listener then gets it through listener.notify(false, ...) and the method returns. Next to the 503 constant, the "0" suffix reads like a status code the server could send back, but no request is ever made in that case. I'm renaming it to CONNECT_ERROR_NO_NETWORK so the name says what the condition is.

The message text, the early return and the notify call all stay exactly the same. This is a rename and nothing more. The constant is private, so no other class can refer to it. Its only use is the isNetAvailable branch, so that call site is the only thing to update. Nothing else in the project needs to change. A test would only need to confirm that with no network the listener still gets false and the same "请检查网络是否打开" message.